Battle magic steps leak memory and play the wrong sound pitch. When step 66 runs, the weapon sheet that step 62 loaded is overwritten in `itemBitmap` without being freed. The explosion and magic effect sheets loaded during that step are never freed either. In steps 71 and 73, the sound pitch for multi-hit magic is computed with integer division, so three hits play at a rate of 0 instead of a reduced speed. Battles should free each sheet once it has been used, and the sound pitch should scale smoothly with the hit count.

In the machine setup near step 62, the loaded `weaponIcon` goes into `itemBitmap`, and the comment says step 81 recycles it. Step 66, though, ends by assigning `itemBitmap = buffer` before moving to step 81. Whatever step 62 stored there is then unreachable and never recycled. So on that path I recycle `itemBitmap` just before the reassignment, and I widen the comment in step 62 to say step 66 may recycle it first. Inside step 66, the `explosion` sheet is local and is dropped once its loop ends, so I recycle it right before `magic` is loaded. `magic` is also local. I can't hand it off through `itemBitmap`, because steps 71 to 74 store their own sheet there, so it gets recycled after its loop too. Calling `recycle` rather than just nulling the references frees the pixel memory at once, which matters because a battle loads many large sheets in a row.

In steps 71 and 73, `times` is `machine - 10 + 1` or `machine - 70 + 1`, and `haya = 2 / times` is computed in ints before widening to float. That gives 2, 1 and then 0 instead of about 0.67. A rate of 0 is outside what `SoundPool.play` accepts, so it is probably clamped or ignored. Writing `2f / times` fixes both steps.

I must be careful that nothing reads `explosion`, `magic` or the old `itemBitmap` after it is recycled, and that step 81 only ever sees `buffer` on this path. A test could run a magic battle through step 66 and check that the step-62 sheet `isRecycled()` while the battle keeps drawing. It could also check the playback rate passed for a three-hit spell. Other cleanups, such as releasing the previous SoundPool and MediaPlayer, land alongside this fix.